Reflective calls in the sub-screen code go through several differently named helpers on ReflectUtils2 (invokeWithArgs, callMethod, invoke, invokeOnTarget) and a separate ReflectionHelper. The same operation should have one consistent name so callers are easy to read and maintain.

In MiscTask, the two setDisplayId calls on the key events go through ReflectUtils2.invokeWithArgs. The return value is ignored, and the call exists only for its side effect of moving both events to display 1. Other callers do the same kind of fire-and-forget call under different names: callMethod in DozeService and DispatchRunnable, invokeOnTarget in SubScreenCenterApp, and invokeWithArgs in GestureInputListener. Calls whose result is used also vary, with invoke in one place and invokeMethod in another. I am settling on invokeVoidMethod for the side-effect calls and invokeMethod for the ones that return an Optional. In MiscTask that means only the two setDisplayId calls change. The getInstance lookup already uses invokeMethod and keeps its ifPresent dispatch.

invokeVoidMethod is already used with the class-plus-target form for goToSleep, so the setDisplayId calls can keep the same argument order. It probably logs and swallows failures like callMethod does, but I still need to check that. EMPTY_TYPES now lives on ReflectUtils2, which lets NotificationPanel drop ReflectionHelper. Callers in files I haven't gone through probably need the same renames. A test should confirm that both key events still end up with display id 1.